QuizContentLambda no longer lines up with MembershipScreens.showFeedbackCaption and ProblemScreens.showProblemCollections: both now expect a different callback type, while this lambda still hands over its stored callback as a plain Function0 or Function1. Recomposing the feedback caption or the problem collections must keep working and keep reaching the stored callback.

QuizContentLambda keeps one `callback` field for every branch. In case 2 it casts that field to Function0 and passes it straight to showFeedbackCaption. In the default branch, which only classId 3 reaches, it casts it to Function1 for showProblemCollections. Those two targets now probably take another function interface, so the cast object no longer fits. I could change the field's type or the constructors, but the other branches share that field. So I adapt the callback where it is used: a bound `::invoke` reference turns the stored Function0 or Function1 into whatever interface the target expects. The arguments and flags stay exactly as they are, Q(flags | 1) in case 2 and a fixed Q(1) in the default.

Two edge cases. A bound method reference evaluates its receiver right away, so a null callback now fails before the call instead of being passed through. That needs a look at the constructors. Each recomposition also builds a fresh adapter, which may matter if the targets compare callbacks. A test should drive case 2 and classId 3 and check that invoking the passed callback reaches the stored one, for both the Function0 and the Function1 shape.